In the info screen, downloading the update APK runs on the UI thread. On a real device this fails with NetworkOnMainThreadException, so the update cannot be fetched. The download needs to happen off the main thread. The progress dialog and the finish notification should keep working as they do today.

Right now the update method shows mProgressDlg, clears mUpdateCrosscApkFileApp, and then calls UpdateCommon.getCrosscApk directly on the UI thread. That call goes over the network, and Android rejects it with NetworkOnMainThreadException. The code already reports completion through mUpdateProgressbarHandler, for example with HANDLER_MESSAGE_TYPE_YBM_UPDATE_FINISH, so the rest of the flow already expects to be told the result asynchronously. The smallest fix is to wrap the existing try/catch/finally body in a new Thread with a Runnable and start it. The handler messages then carry the result back to the UI thread. Adding an AsyncTask or an executor would be a bigger restructuring for the same effect.

Inside the anonymous Runnable, `this` no longer refers to the activity. The Context argument has to become InfoActivity.this. Any other UI work inside that block probably needs checking, because it must go through the handler rather than touching views directly. mUpdateCrosscApkFileApp is written on the worker thread and read later in the handler, so the handoff through the message queue is what makes that value visible. A Robolectric test should check that the update path completes and the finish message arrives without a main-thread network error.